The unload screen misbehaves in several ways. Previewing an uploaded photo can crash or animate from the wrong thumbnail once the grid has scrolled. When only viewing an existing unload, the saved unload time is replaced by the current time as soon as a location fix arrives. The gallery picker caps selection at 5 minus the photos already present, while the grid accepts up to 9. Upload results from an earlier submit attempt can leak into a later one. A location client is left running on every resume and on exit. All of these should behave consistently and correctly.

The preview callback onSrcViewUpdate looks up the source view with recyclerView.getChildAt(position). That treats an adapter position as a child index, but RecyclerView only holds the currently laid-out children, so once the grid scrolls or recycles, the index points at the wrong cell or past the end. Then findViewById is called on null and the screen crashes. I'll ask gridLayoutManager.findViewByPosition(position) instead, which maps adapter positions correctly. It returns null for off-screen items, so I'll only call updateSrcView when a view comes back. Skipping the update just leaves the previous source view, which is better than crashing.

The unload time field shijian is filled from unloadTime when present. But initWaterMarkerView, which runs on every location callback, unconditionally writes showTime into shijian. In view mode that wipes out the stored time the user came to look at. I'll guard that write with the same type check that distinguishes modes, skipping the type value the screen uses for viewing. I'll compare against that literal, not a new constant, to match how type is probably compared elsewhere. The nearby comments need updating so they say the overwrite happens in edit mode only.

showImagePicker passes 5 - list.size() as the max. The comment there already admits the grid footer allows up to 9, so the two rules disagree. With five or more photos already present, the picker max drops to zero or below even though the grid still has room. I'll make the picker use 9 - list.size() and reword the comment to say the limits now match. Whether list can ever hold 9 items when the picker opens depends on the footer logic, which I should double-check.

In the submit path, stringBuilder is rebuilt and count reset before uploads start, and each onNext appends a result and bumps count. If the user submits again before earlier uploads finish, the old subscriptions keep appending into the new builder and inflating count. I'll capture the builder as a final local at submit time, and have onNext return early if the field no longer refers to it. Cancelling the old subscriptions would be cleaner, but I'm not holding their Disposables here. The identity check is small and keeps stale callbacks out of the new submission.

location() creates a fresh AMapLocationClient on each call, so once per resume, and never stops the previous one, and nothing tears it down when the activity finishes. I'll stop and destroy any existing client before making a new one. I'll also add an onDestroy override that stops, destroys and nulls the client before calling super. A location callback may still arrive after a stop, but with shijian guarded in view mode that is harmless.

Tests should check the following. Opening the preview and swiping to an image whose cell is off-screen doesn't crash. In view mode, the shown unload time stays equal to the saved value after a location fix, while edit mode still updates it. The picker allows 9 minus the existing count. A second submit ignores results from the first. Repeated resume and pause cycles leave only one live location client.